Switching the app to a different server is handled by several places each editing the API client's internal fields by hand. Switching servers should be one client operation, so a saved or chosen server URL reliably takes effect the next time the API service is requested.

Right now `resetServer` sets `baseUrl` and nulls `instance`. `AppSettings` repeats that same pair of assignments in two places: restoring a saved server at start-up, and in `setBaseUrl`. Each caller has to know that `getApiService()` only rebuilds Retrofit when the cached client is cleared. If a caller changes the URL but forgets to clear `instance`, the old server stays in use. I want one static method on `ApiClient` that takes the URL and does both steps. `resetServer` and the `AppSettings` callers then go through it. A plain setter for `baseUrl` alone would not work, because clearing the cache is the step that actually matters. `AppSettings` still reads `ApiClient.baseUrl` to skip a rebuild when the URL has not changed, so that field stays visible.

With the rebuild rule in one place, `getApiService()` can test `instance == null` alone. `apiService` is probably created in the same block as `instance`, so the extra null check looks redundant, but I still need to confirm that. The new method is not synchronized while `getApiService()` is, so the interaction between them needs a look. A test should check that after switching, the next `getApiService()` call targets the new URL, and that `resetServer` returns to `ServerConfig.urls[0]`.